The PIN feedback composables, PinDigit and PinFeedback, call the composer and the Compose runtime through short, unclear names such as p, f0, B0, s, y and Y, and install their restart callbacks by writing a field called d. Nobody can easily check this code against Compose's restart, skip and remember rules, and it reads differently from the other composables being cleaned up alongside it. I want these functions written against the standard Composer, ScopeUpdateScope and Kotlin function types, so they are readable and easy to review. Rendering and recomposition must behave exactly as they do today.

PinDigit opens a restart group with key 80373713. It reads the remembered value, compares it with c as a Character, and writes c back only when the two differ. It then sets dirty bit 2 for unchanged or 4 for changed. The body runs unless (dirty & 11) equals 2 and the composer allows skipping. The body is a 48-size text cell. After that it closes the group and, if there is a scope, attaches a DigitKeyCallback built from c and the caller's i, not from dirty. PinFeedback follows the same pattern. It starts group 854474175 and tests changed(str) against the same mask. Its row content is a three-argument lambda that checks (flags & 81) != 16, builds a row node, and emits exactly four PinDigit cells, padding with spaces past the end of str.

None of this is wrong at runtime. The problem is that every runtime call goes through an opaque name: p, f0, B0, s, y, Y, M, e, z, u, r, m, w, C, t, h, J and K. The types are opaque too, like androidx.compose.runtime.a_2, d_2, yk.n_2, xk.o_2 and xk.k_2. I can only tell that e is startReplaceableGroup, or that the K between the four J calls is endNode, by matching call order against the known Compose protocol. That makes any edit here risky.

I'll do a strict one-to-one rename and nothing more. The names become startRestartGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, endRestartGroup, changed, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup and endNode. The local types become Composer, ScopeUpdateScope, ComposableLambda, kotlin.jvm.internal.Lambda, Function1, Function2 and Function3. The code suggests an obvious alternative: rewrite these as ordinary @Composable Kotlin functions. I'm not taking it. That rewrite would regenerate group keys and dirty-bit layouts, and the point is to keep behavior identical. For the restart hook I'll call scope.updateScope(...) instead of assigning scope.d. That goes through the public contract and does not depend on a field name.

I have to keep group balance and ordering exact. In the row content there are four replaceable-group starts (693286680, -1323940314, 2058660585, 1231977122) plus a startReusableNode. These are closed by the endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup sequence in that order. Swapping one of them would corrupt the slot table. All keys and masks stay untouched: 11 with value 2, 81 with value 16, and the 4/2 bits. The remembered-char comparison also stays as it is, with no surrounding group, and with i rather than dirty passed to DigitKeyCallback. The modifier, text and layout helpers with unclear names are not composer or runtime calls, so I leave them as they are.

The sibling composables need the same vocabulary so the codebase stays consistent: DialPadButton, AssuranceHeader and ReceiptComposables, and whatever else calls these types. DialPadButton's content parameter becomes ComposableLambda. The remaining files still need a look for any caller that depends on the old type names of the restart lambdas or of IgnoreTextLayoutResult, which now extends Lambda and implements Function1.

A test should pin down what stays the same. PinFeedback with a two-character input renders four cells, two digits and two blanks, under the "inputFeedbackRow" tag. Recomposing with the same string skips the body. Changing one character recomposes only the affected PinDigit, and a restart of PinDigit reuses the original c.